The preference and collection helpers are getting new method names across the app, and the main screen presenter still calls the old ones. As a result it no longer compiles against the renamed helpers. This affects three places. First, it stores the service uid, service name and share icon URL from the startup response. Second, it checks whether the keyword list is empty before showing the new-user gift dialog. Third, it reads the saved latitude and longitude for the common request parameters. The presenter should build again and behave exactly as before, with the same stored values, the same dialog conditions and the same request parameters.

Today the presenter's startup callback saves several fields from the response model through PrefUtils. Among them are yt_service_uid, yt_service_name and share_icon_url, which go through setYtServiceUid, setYtServiceName and setShareIconUrl. In the keyword callback it calls CollectionUtils.isEmpty twice. The first call guards the block that fills DeyiApplication.recentKeywords. The second gates NewUserGiftDialog on the user not being logged in and the shared list being non-empty. buildCommonParams reads the coordinates with PrefUtils.getLatitude and getLongitude before it puts osver, versioncode and uid into the params. None of this logic needs to change. The only problem is that the helper methods are being renamed project-wide, and these call sites still point at the old names.

The fix is to switch each call to its new name. The three setters become setYiTaoService, setYiTaoServiceName and setShareIcon. The emptiness checks become CollectionUtils.isListEmpty. The coordinate reads become getCityLatitude and getCityLongitude. I would rather not keep the old names around as deprecated aliases. Other callers, such as the fragments, adapters and the generated binding class, are moving to isListEmpty in the same sweep, so a second name would only linger. The logic and arguments stay as they are. The login check, the negation on the emptiness checks, and the order of saves around the share-ad handling are untouched.

The part I still need to verify is that each renamed PrefUtils method reads or writes the same preference key as the method it replaces. The renamed gift-time setter visibly keeps USER_GIFT_TIME, but I have not yet confirmed the same for the service, share-icon and coordinate methods. If getCityLatitude pointed at a different key, requests would quietly carry other coordinates. isListEmpty should treat null the same way isEmpty did, because the keyword list may arrive null. A useful test would run buildCommonParams with stored coordinates and check the values it produces. It would also confirm the gift dialog still appears only for logged-out users when recentKeywords is non-empty.